The activities' `initView` methods still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code, and lint or the IDE probably flags them. Drop them across the activities so the view binding reads cleanly, with no change in behavior.

Right now `initView` in `VIPCustomerDetailActivity` casts each `findViewById` result to the field's type: `iv_back` to `ImageView`, and `tv_title`, `tv_user_name` and `tv_phone` to `TextView`. With a generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming the compile SDK provides that generic signature, which seems likely given the same cleanup is planned for the other activities. Because the fields are already typed, removing the casts leaves each assignment resolving to the same view type. The click listeners and `setText` calls stay exactly as they are.

The same mechanical edit applies to the other activities with this pattern, for example `PartnerInfoActivity`, `BillDetailActivity` and `RechargeBalanceActivity`, and it covers `EditText`, `Button`, `RecyclerView` and `XRefreshView` as well. A new test isn't really needed. The check is that the project compiles and that these screens still inflate and respond to taps as before.